Two search tests build the same fixture by hand: 25 threads named "Swap meet N" in the Trade forum, then the forum menu is opened and a "swap meet" search is run. The copies can drift apart, and adding a third test means pasting the block again. One shared setup should serve both tests, with each test's behaviour and assertions left unchanged.

Right now nextPagesFollowWithoutRepeats and eachQueryShowsItsOwnResultsOnce both take the store lock and add 25 rows to Store.THREADS. Each row has tid 100+i, fid 16, authorid 5, subject "Swap meet " + i, dateline 1734400000L + i, views 1, displayorder 0 and object_id 5100+i. Both then call menu("FORUM") and search(activity, "swap meet", false). The blocks are identical, so I pull them into one private helper that throws Exception, with a short doc comment saying what data it seeds and where the search starts from. Each test calls the helper first and then goes on with its own checks: the 20-result first page and the swipes in one, the concurrent-query loop in the other.

I make it a plain helper and not an @Before method because the other tests in the class need a different store and a different starting screen, and they would break if every test seeded 25 extra threads. The row contents and the order of the steps stay exactly as they are, including taking the lock only while the rows are inserted. That keeps both tests pinning down the same things as before: paging with no repeated results, and each query showing only its own results.